The request code for picking a profile photo from the gallery in UserUpdateActivity is named ALUM_REQUEST, which looks like a typo for "album". It should be spelled correctly so the photo-picking code reads clearly and is easier to search and maintain. Behavior must stay exactly the same.

UserUpdateActivity defines three private request codes for the avatar flow: CAMERA_REQUEST at 100, the gallery one at 200, and PHOTO_ZOOM at 300. The gallery code is spelled ALUM_REQUEST. It is passed to Crop.pickImage when the user taps wi_take_pic_from_gallery, and it is matched as a case in the result handling. That handling reads the crop output Uri, or the Intent's data Uri when there is none. The misspelling is only cosmetic, but it makes the constant hard to find when searching for "album" and reads like a mistake.

I am renaming the constant to ALBUM_REQUEST and keeping its value of 200, so no request or result routing changes. The constant is private, so the only places to update are its declaration, the pickImage call, and the switch case. The compiler will report any use I miss. Nothing here needs a new test. A manual check that picking from the gallery still leads to the square crop and then returns through PHOTO_ZOOM is enough.